Loading an item's detail form to process a coverage change passes the wrong value as the last argument of the reader call. That argument should identify the current timetag, but it gets a recent-items count instead. The document should load for the timetag the user is actually working in.

Right now processItem loads the detail document through getItemDocument. It passes the item id, two flags, AppSettings.localization and then AppSettings.maxRecentItems turned into a string. That last argument probably selects the timetag or version the document is read at. maxRecentItems looks like a UI limit on how many recent items to show, so the service probably gets a meaningless context. The FormPanel built from that document may then hold values from the wrong timetag. That matters because item 3 is parsed with Short.parseShort, which throws if the value does not parse.

The fix is to pass AppSettings.currentTimetagId in that position. The same mix-up sits at every service call that passes this value as its last argument: asset nodes, item forms, testcase XML, attachment nodes, editor types, test details and scope. Those all have to change together. One call in ItemDetailsPanel reads the field from AppContext instead of AppSettings, and it needs the same fix. A test should check that getItemDocument gets the current timetag id as a string, and that switching timetags changes the document that is loaded.